The context engine service classes, starting with DenaliContextEngineConfiguration, have no per-class trace logger. That makes it hard to follow what configuration, plugins and recurring tasks do at run time. Each class should have its own named logger, consistent across the service.

Today DenaliContextEngineConfiguration only holds the context, the plugin vector and the data-abstraction managers. It has no logging hook of its own. The same is true of its siblings: the task, the service, the recurring-task base, the DB adapter, the loggers and the query plugins. I want every one of them to expose a static, final logger named after its fully qualified class name. That way output can be filtered per component. I'll get it from the shared AppUtils.newTraceLogger factory and not construct one by hand, so creation stays in one place. I'll name the field privateLogger in every class.

In this class I import the Logger type directly and declare the field public static final. Some sibling files use the fully qualified type instead, and a couple use TraceLogger. Both probably work, provided newTraceLogger returns something that is assignable to both types, but I still need to check that. A test can assert that the field is non-null and carries the class name.